The two query methods in YXDao that read from the "yingxiang" table open a Cursor and never close it. Only the database handle gets closed. Every call leaks a cursor, and Android warns about this or eventually runs out of cursor resources under repeated use. Both read paths should release their cursor every time, including when the query or the reading loop throws.

Both query methods follow the same shape. The first returns a list of row maps and queries with distinct=false. The second merges every row into a single map and queries with distinct=true. Each declares `Cursor cursor` inside the try block, walks the columns with `getColumnCount` and `moveToNext`, swallows any exception in an empty catch, and in finally closes only `db`. Because the cursor is scoped to the try block, finally cannot reach it, so it is never closed on either the normal path or the exception path.

I'll hoist the declaration above the try block, initialised to null, and assign it inside. In finally I'll close it under a null check, before `db.close()`, so the cursor is released before its database. The null check covers `getReadableDatabase` or `query` throwing before a cursor exists. I considered closing the cursor at the end of the try block, but that would still leak whenever reading throws, and the empty catch makes that failure silent. Try-with-resources might not be available on the project's language level, so the explicit finally is the safer choice. Return values, the swallowed exceptions and the map-merging behaviour stay unchanged. A test should call each method many times, including with a where clause that matches nothing, and check that no cursor-leak warning appears and that results are identical to before.